The members injector for ThirdCategoryDialog refers to Dagger types by short, unclear names: the class implements k.g, the injection method is called a, and the field annotations are dagger.internal.i_2. Nobody reading this can tell which Dagger interface or annotation is meant. Other injectors and Hilt-generated classes in the resource and search packages use the same kind of naming. I want this class, and the ones that go with it, to name the real Dagger and Hilt types and methods directly, so the injection code can be read, checked against the Dagger API, and maintained safely.

Right now ThirdCategoryDialogMembersInjector implements k.g<ThirdCategoryDialog>, and its static create returns that same type. Its overridden a(instance) injects the first category adapter first and then asks the second provider, so if that provider throws, only the first field ends up set. The two static inject helpers assign the fields directly and carry dagger.internal.i_2 annotations holding the fully qualified field names. It is not clear what k.g or i_2 stand for. From their shape they are probably dagger.MembersInjector and dagger.internal.InjectedFieldSignature.

The fix is a rename with no behaviour change. The class should implement dagger.MembersInjector<ThirdCategoryDialog>, create should return that type, the override should become injectMembers, and both annotations should become InjectedFieldSignature. I am using fully qualified names instead of adding imports so that each line stays self-contained and matches how the sibling injectors are being written. The order of injection and the partial-assignment behaviour stay as they are. The field-signature strings stay exactly the same, because they have to keep matching firstCategoryAdapter and secondCategoryAdapter on ThirdCategoryDialog, and those fields must remain non-private.

The same cleanup has to reach the related files. That covers the SecondCategoryDialog, ResourceFragment and CheckPhoneRightActivity injectors, the ThirdCategoryDialog_GeneratedInjector entry point (InstallIn FragmentComponent, OriginatingElement, GeneratedEntryPoint), and SearchViewModelModule with its Module, Binds, IntoMap, StringKey, Provides and IntoSet. SelectPersonalLabelActivity also calls adapter methods e and F1, which probably mean setOnItemClickListener and setList. Any caller that still invokes a(...) on an injector, or depends on the k.g type, will stop compiling and needs a look. The @Override on injectMembers will only compile if the interface really declares that method.

A test should build the injector with two stub providers and call injectMembers, then check that both fields hold the provided adapters. It should also make the second provider throw and check that firstCategoryAdapter is set while secondCategoryAdapter is not. Beyond that, the Hilt graph should still compile and inject the dialog.